The network service interface lives in a vaguely named `data2` package. In the share callbacks, the field holding the ad being shared is called `api`. Both names mislead readers. I want these names cleaned up so the code says what it holds, with no change in behavior.

ShareIntentCallback takes an ApiService, an Intent, an Ad and an Activity, and keeps each in a public final field. The Ad is stored as `api`, which reads as if it were another service handle. The ApiService itself is imported from `app.data2`, a package name that says nothing about what lives there. I want the ApiService import to point at `app.api`. I also want the Ad field and its constructor parameter renamed to `ad`. Constructor order and types stay the same, so callers passing positional arguments are unaffected.

ShareCallback has the same `api` field for its Ad and gets the same rename. Because the fields are public, I need to look for any code that reads `.api` on either callback and update it. The package move touches every file that imports ApiService, and DatabaseHelper probably moves along with it. Compiling the project and running the existing tests will confirm nothing still references `app.data2` or `.api`.